The reader panel's child fields carry misleading names. `scrollBar` is really the bottom button bar, `menuBar` is the icon grid and `contentBar` is the settings page. Tests and callers that reach into them are hard to read and easy to get wrong. The names should say what each child is.

ReaderPanel exposes its children as public fields named scrollBar, menuBar and contentBar, but they hold a ButtonBar, an IconMenuPanel and a ReaderSettingsPage. The job tests reach into these fields directly. In openIcon, for example, the test takes `menu.scrollBar` to find the middle button of the bottom bar, then reads `cellPositions` off `menu.menuBar` to tap a grid cell. A reader has to know that "scrollBar" means the button bar and "menuBar" means the icon grid.

I'm renaming the fields to buttonBar, iconMenu and settingsPage, along with updateScroll and setMenuShown, so that the names match the types and what the fields do. Renaming is better than adding aliases, because two names for one field would keep the confusion going. This is a pure rename, so every reference has to follow. That includes the ReaderPanel constructor and javadoc, ReaderScreen, and each job test: AccountJobsTest, SettingsDeviceJobsTest and BrowseReadJobsTest. Reflection looks up `cellPositions`, `cellWidth` and `cellHeight` by string, so those names must not change on IconMenuPanel. A compile and run of the existing job tests should confirm that tap coordinates and viewState waits behave exactly as before.